Several Robolectric test classes each carry their own copies of the same small helpers: waiting for the next started activity, laying out an activity's window at a fixed size, and running the splash screen to load the cloud settings. The copies differ only in screen height (800, 1600, 2000 or 2400), and one waits on the activity rather than the application. Fixes to one copy don't reach the others, and each new test class is tempted to add yet another copy. These should live in one place that all the test classes share, with each test's behaviour unchanged.

Today the vouchers test has three private helpers. nextStarted waits through TestShop.waitFor until the application's shadow reports a started activity, and returns that intent. loadSettings builds SplashActivity and throws away the next started intent, so the cloud settings, including the voucher date formats, get loaded. layout measures and lays out the decor view at 480 by 1600. The bag test has the same two helpers as public statics, with a 2000 height. The app start test has its own nextStarted, and its report method inlines the same measure-and-layout at 800. The main screens test lays out at 2400, and its nextStarted takes an activity and polls shadowOf(activity) instead of the application.

The cause is plain copy-paste. Every new journey test needed these steps. The bag test's versions are already public, and other tests may reach into BagTest for them, which ties unrelated tests to the bag test class. Nothing was wrong with any single copy. The trouble is that there are four of them and they are slowly drifting apart.

I'll put nextStarted() and layout(activity, height) on TestShop, since every test already depends on it for api() and waitFor. The width is 480 everywhere, so only the height needs to be a parameter. One fixed height won't do: the tests picked heights tall enough to get the rows they assert on laid out, and changing a height could change how many RecyclerView children exist. layout should return the decor view so that report can keep using the root it measured for text collection and for drawing the bitmap. Splash-based settings loading goes to a shared Screens.loadSettings(), and the vouchers test calls that instead of its private copy. I'd rather not make BagTest the shared home, because test classes shouldn't depend on each other.

The main edge case is the main screens test. Its helper polled the activity's shadow, not the application's. Before its callers move to the application-level helper, I need to check that starts made through an activity show up in the application's started-activity queue under the Robolectric version in use. If they don't, those waits would time out. The other edge is loadSettings: it must still consume the splash's started intent. Otherwise a leftover intent would be returned by the test's next nextStarted call and point at the wrong screen.

Beyond the four classes, any other test that calls BagTest.nextStarted or BagTest.layout, or has its own copy, needs to move over too. That probably includes some of the files I haven't touched yet, so I'll search for callers. After the move, imports that only the helpers used become unused: Intent, RecyclerView, RuntimeEnvironment and the static shadowOf in the bag test; shadowOf in the app start and main screens tests; SplashActivity in the vouchers test. Those should be dropped so the build stays warning-free.

This is a pure refactor, so the existing journey tests are the check. Each must keep passing with the same assertions: the vouchers dashboard's featured pager count and the category clicks, the bag rows, the app start's routing to onboarding or home, and the main screen's banner and category rows. A failure would most likely mean a height was swapped, or the activity-versus-application queue difference mattered.